The search tab never leaves its loading state once the page fetch finishes. Whether the fetch succeeds or fails, the screen should show the content or an error. Separately, the multimodal query pk used after a submission should be the one the submission response returns.

When `searchTabRepository.fetch` completes, the current code only sets `searchTabPage` (and `currNUXTarget` on success) or clears the page on failure. It never touches `isLoading` or `viewState`, so the UI is probably stuck on the loader and has no way to show an error. The fix is to set `isLoading = false` in both branches, with `ViewState.SUCCESS` on success and `ViewState.ERROR` on failure. Tying the state to the fetch result avoids relying on the UI to infer it from a null page.

On submission, the model clears `currMultimodalQueryPk` along with `submissionPage`, but nothing sets it again. I stop clearing it up front and instead set it from `submissionPage.multiModalQueryPk` on success. A failed submission then keeps the previous pk, which is worth checking. Tests should pin `isLoading` and `viewState` for both fetch outcomes, and check that the pk matches the submission response.